The data binding classes map view IDs with bare integer literals, such as 2131363446 in SegmentedProgressBinding. These cannot be read, and they silently go stale when resource IDs are renumbered. Each known ID should use its symbolic resource reference, so that the mapping stays correct and readable across builds.

In its static block, SegmentedProgressBinding fills the viewsWithIds SparseIntArray with raw numeric IDs, and each one is paired with a view index. Nothing ties 2131363446 to a real view. If the R class is regenerated with different values, index 3 would probably point at the wrong view, or at none, and the compiler would not notice. I know that 2131363446 is the segmentedBar view, the SegmentedProgressBar. So I import com.draledor.acuvue.consumer.R and replace that literal with R.id.segmentedBar. Its index stays 3.

Other entries, such as 2131363627, keep their literals for now. I don't yet have confident names for them, and guessing a name would be worse than leaving the number. The same conversion is under way in the other binding classes, and they also gain the R import. A test should check that the segmentedBar lookup still resolves to the SegmentedProgressBar at index 3.